The static wrappers in ApiManager have names that don't match what they call. updateAvatar records a share, exportInstruction posts a message, checkAccount and unbindAccount delete messages and mark them read, and deleteMould deletes suggestions. getMouldPics notifies the server of an upload, and loginByCode does a plain login. The presenters and activities that call them have the same mismatched names. Readers are misled about what each call does, and that invites misuse. Each wrapper should be named after the service endpoint it calls. Behaviour must not change.

Each renamed wrapper in ApiManager just passes its arguments to one apiService method through onMain. In most cases that service method already has the right name: postMessage, deleteMessages, markMessagesRead, deleteSuggestions, notifyUploadSuccess, login. The wrappers call them under unrelated names, probably left over from copy-paste, so the fix is mostly to give each wrapper its endpoint's name. The share wrapper is the exception. It calls apiService.getInstrucDate, which is itself an unclear name, so I take the name recordShare from its comment instead. I'm keeping the exact signatures and bodies, so nothing changes at runtime. The whole job is renaming.

A rename here spreads to callers. MouldPresenter calls getMouldPics inside its flatMap, and MessagePresenter calls checkAccount and unbindAccount. I'm also renaming those presenters' own methods and the view callbacks they drive, so the names line up through the whole chain. That covers toggleMould to loadInstruction, deleteMould to loadModuleTemplates, showText to showMouldDetail, showErrorText to showModuleTemplates, onSubmitDone to showProgress, and onCountLoaded and onCountUpdated to onMessageDeleted and onMessageRead. That means the contract interfaces and PickMouldActivity have to change in the same pass. Comments that mention the old names need updating too, such as the lazy-creation note in refreshSubmitPop and the splits-length note. Other callers of loginByCode, recordShare, postMessage and deleteSuggestions probably exist elsewhere and still need a search.

I'm not touching quirks in the current behaviour, like errors being dropped or two presenter methods sending only mouldId, because this task is only about names. A compile-level check is the real test: any caller I miss fails to build. Beyond that, a test should confirm that each renamed wrapper still calls the same apiService method with the same arguments, for example that recordShare still goes to getInstrucDate.